The messaging repository has no direct way to reach the signed-in user the messaging calls are made for. Code working with the repository needs to read the app's user manager from it, so messaging requests can be tied to the current user.

This file already holds small extension properties that give the thread use cases and the repository named access to what they read, for example ThreadDependencies.dataSource and MessagingRepositoryImpl.dataSource. Code that calls userManager on a MessagingRepositoryImpl has nothing to resolve to, because the repository exposes no user manager here. I add one more read-only extension, MessagingRepositoryImpl.userManager, returning AppServiceLocator.appContext().appUserManager. That means importing app.di.appUserManager, app.login2.UserManager and AppServiceLocator.

I could instead pass a UserManager into the repository's constructor, but that would touch every place that builds it. A getter matching the file's existing style keeps call sites the same. The catch is that the getter resolves through the application context on every read. It probably fails if read before the app context is available, so I still need to check when callers read it. A test should confirm that, once the app is set up, the property returns the same UserManager as appContext().appUserManager.